The expanded screen's check of the 604830 track list fetches the list from a URL, so it needs the network and fails offline. The list should come from the copy shipped inside the app, so the test runs anywhere and checks what the app actually loads.

In ScreensTest, when the screen is expanded, the test takes the first entry of R.array.Audio604830_track_files, treats it as a URL, and reads it whole with java.net.URL(...).openStream() through a Scanner. It then strips "#" comments and splits on whitespace to get the expected titles. The entry is probably now an asset name rather than an address, since the app ships its media. If so, opening it as a URL fails outright, and even where a URL still works, the test depends on the network. I want the test to read the same bytes the app reads.

So I open the file with app.getAssets().open("Audio604830/" + entry). I keep the Scanner, the comment stripping and the split as they are, and the comment should now say each track is named by its asset. The non-expanded branch is unchanged and still uses Audio604817_track_titles. The assertion against the adapter's item count still pins the length. I should check that the asset directory name matches where the app actually looks.